When adding a product to the shopping cart fails because the cart lookup query errors, the caller's callback is never invoked. The UI then waits forever and can't tell the user anything. The caller should be told about the failure.

Right now addShopCar runs a query on "OPShoppingItem". On success it updates or creates a cart entry and saves with saveInBackground(callback), so the callback hears about the save result. On the error branch it only calls CommonUtils.ignoreError(e) and returns. Any caller waiting on the SaveCallback, for example to hide a spinner or show a message, never gets a completion. The method's doc comment even says the callback isn't called in that case.

The fix is to keep the ignoreError call and then hand the same exception to callback.done(e). That way the success and failure paths report through one channel. Callers can pass null, so I guard with a null check. I also update the doc comment to match. Callers that already handle a non-null exception in done() probably need no changes, but any that assume done() means success still need a look. A test should force a query error and check that done() receives that exception exactly once, and that a null callback doesn't throw.